When a web page is shared to Weibo, the share result never reaches the game. The answer comes back as the result of the Weibo SDK's share screen, not through onNewIntent, so listeners never hear success or cancel. Sharing should report success, failure or cancellation reliably.

Today WeiboShare only handles Weibo's answer in onNewIntent, which reads the response error code from the intent and reports to the share listener. The SDK, though, starts its own share screen (ShareTransActivity) for a result from the game activity. When Weibo's web page finishes, whether shared or left with back, the answer arrives as that activity result. SimpleSDK.onActivityResult currently forwards results only to TXQQShare, so Weibo's answer is dropped. I want a WeiboShare.onActivityResult that filters on the share screen's request code, 10001, and hands the data to the existing onNewIntent logic. That way both paths parse the response the same way, and results from other requests, such as QQ's, are ignored. SimpleSDK.onActivityResult then calls it next to TXQQShare's handler.

Tests should drive the real ShareTransActivity. The screen signs its request with the app's signing certificate, so the test has to install a package with a signature. The test should check that a share started for a result targets ShareTransActivity. It should then feed the screen's result back and assert two outcomes: an errcode of 0 reports "ok success", and backing out reports "fail 取消微博分享".